Current time is read through several different accessors across the app: getTimeProvider, getTimeService, getTimeSetup and getDateProvider, some reached through ViewUtils helpers. Time-dependent logic such as dialog history dates should all read the same service clock, so behaviour stays consistent and easy to control in tests.

In this dialog handler, recordShown and saveLastShown get the time from ServiceLocator.getService(context).getTimeProvider().currentTimeMillis(). They then build a Date from that value and store it in the message's MessageHistory. The comment there says the time comes from the service rather than the system clock, and I want to keep that intent. Elsewhere, callers now converge on getClock() from ServiceLocator, so this file should do the same. The simplest fix is to swap getTimeProvider() for getClock() and keep calling currentTimeMillis(). That leaves the Date construction and the history handling untouched. I am not adding a new wrapper, because the clock already exposes currentTimeMillis directly.

Other callers are moving the same way: ticket binders, validators, clock widgets and the ticket activity. I still need to check whether getTimeProvider has any remaining users before it can go. A test should inject a fixed clock and confirm that both methods write exactly that timestamp into the history.